Users reading a book have no way to open the highlight rules from the reader. The rules dialog exists, but nothing in the reader's menu leads to it. Add a "高亮规则" entry to the reader's options menu that opens the rules dialog, so rules can be viewed, toggled and deleted while reading.

Right now ReadBookActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so its menu offers nothing for highlighting. HighlightRulesDialog can only be shown by code that calls show() on it directly. Its test does exactly that, from a bare FragmentActivity host, so nothing proves a reader can reach it. I plan to add one menu item with a fixed id, built in code with menu.add. Defining it in a menu resource would be tidier, but for a single entry a constant in the companion object is enough, and a test can refer to it. Selecting the item shows the dialog on supportFragmentManager under the tag "highlightRules". Every other item id falls through to super, so the existing menu handling is left alone.

The test should build the real ReadBookActivity instead of the stub host. It should select the item through a RoboMenuItem carrying MENU_HIGHLIGHT_RULES, idle the main looper, and fetch the dialog by its tag. From there the existing card, switch and delete checks run against the dialog as users would reach it. This ties the tag string and the menu id together. The activity probably needs to set up cleanly under Robolectric for this to work.